OnDidEnterBackgroundUC declares its return and parameter types with the unclear names `b_2` and `p_2` imported from a package called `ze`. Nothing in the file says what these types are, so the background flow is hard to read, review and change. The same names are being replaced with the real RxJava types across the codebase. This file should declare its flows as `io.reactivex.Completable` and its scheduler as `io.reactivex.Scheduler`, and its comments should use the same names. What runs when the app enters the background must stay exactly the same.

Today every flow in this use case is typed as `b_2`: `doProcess`, `demoModeSetup`, `enableSpcModeFlow`, `enableSpcModeOnStart`, `setSpcModeWithTimeout`, `stopPlayback` and `stopUsbMidi`. The `ucScheduler` constructor parameter is typed as `p_2`. The KDoc also refers to `b_2.m` and `b_2.j()`. From how the class uses them, `b_2` acts as a completable-style type and `p_2` as a scheduler. Nothing in the file states that, though, so a reader has to guess. Other classes in the codebase are moving to `io.reactivex.Completable` and `io.reactivex.Scheduler` at the same time. If this class keeps the old names, its signatures will no longer match theirs.

My plan is to replace the two `ze` imports with imports of `io.reactivex.Completable` and `io.reactivex.Scheduler`, then retype every signature and every static call site. I am not touching the operator calls themselves. `k`, `m`, `j` and `H` keep their names and arguments. Renaming them is separate work, and doing it here would turn a type change into a behaviour change. I prefer imports to fully qualified names because this file already uses imports for everything else. Imports also keep the long `Completable.k(listOf(...))` chains readable. A local typealias from `b_2` to `Completable` would be smaller, but it would keep exactly the unclear name I am trying to remove.

The comments need the same care as the code. The KDoc on `demoModeSetupFlow` explains that the demo-mode check runs inside the lambda given to `m`. That matters because the check is meant to read `store.state` when the flow runs, not when the list is built. The KDoc on `demoModeSetup` and `stopUsbMidi` describes the `j()` result. All of these should now name `Completable`, so the comments match the code. The note on `doProcess` stays as it is. It says `enableSpcModeOnStart` only acts while `isConnected` is true, so its place ahead of `disconnectUC.disconnect()` in the list matters.

Several collaborators have to agree on these types. `ProcessUseCase.doProcess` has to declare `Completable`, or the override will not line up. `injector.ucScheduler` has to hand back a `Scheduler`. `instrument.enableSpcMode`, `setSPCModeOnOff`, `playUC.setRepeat`, `changeAppModeUC.observeAdded`, `resetInstrumentForDemoSS.execute` and `dispatchUpdate` have to return `Completable`. The `swallowErrors` extension has to be defined on `Completable`. Some of these are probably retyped by the same sweep, but I still need to check each one and not assume it.

The edge cases are about behaviour staying the same. `demoModeSetup` must still return the `j()` result when `AppMode.DemoPlayer` is absent from the flattened steps. When it is present, it must still observe `DemoMain` and reset the instrument for demo. `enableSpcModeOnStart` must still require both `isConnected` and `spcMode == ToggleSettingH.Yes`, and still pass `useNV = false`. The timeout still defaults to `1L` with `TimeUnit.SECONDS` and is passed to `H` with `ucScheduler`. `stopUsbMidi` still fetches the application instance each time it runs and still returns `j()`.

A test should inject a test `Scheduler` as `ucScheduler` and check the following. SPC-off completes even when the instrument never answers, because of the timeout and `swallowErrors`. The demo branch is decided when the flow is subscribed, not when `doProcess` is called. SPC mode is enabled before the disconnect when the device is connected. With the new types, a test can pass a plain RxJava scheduler without any adapter.